In the Extreme SOAP serializer's deserialize logic, the local variable that holds the lazily created Extreme_SOAPBuilder is called `mute`. The name says nothing about what the variable is, and it makes the deferred-member handling for temperature, type and string harder to follow than it should be. Please give it a name that says what it holds, so that readers can see at a glance that one builder is shared by every deferred member. Behaviour must not change. This belongs with the wider cleanup of unclear local and field names across the generated GlobalWeather serializers and registry.

Right now the deserialize method declares `Extreme_SOAPBuilder mute = null` and keeps `hasDeferredParts` alongside it. For each of the three members (temperature, type, string), when the nested serializer returns a SOAPDeserializationState instead of a value, the code creates the builder the first time it is needed, sets `hasDeferredParts`, and passes the builder to `registerWithMemberState` along with the member index. Otherwise it calls the matching setter directly. The logic is sound. The only problem is that `mute` gives no hint that it is the shared instance builder, so the comment above the first use has to explain it.

I'll rename it to `builder`, which matches its type and how it is used. I'm deliberately keeping this a pure rename. I could also fold the duplicated lazy-create blocks into a helper, or remove the redundant `hasDeferredParts = true` that appears both inside the null check and after the register call. Both would change the structure of generated-style code that the sibling serializers share, and I want this pass to be easy to review as behaviour-neutral. The same goes for the related renames elsewhere: `soap11TypeMapping` in the registry, `classForName` and `stringClass` in the Station serializer, and the symbolic index cases in the Temperature builder. All of these are about names only.

The edge cases that matter are every occurrence of `mute`: the declaration, the three null checks, the three assignments and the three arguments to `registerWithMemberState`. Later in the method the builder is probably used again, for example when it is handed its instance after deserialization finishes, so I still need to search the rest of the file for any remaining `mute` before compiling. A test should deserialize an Extreme whose members are multi-ref references and confirm that they are still resolved through the builder, and that inline members are still set directly.